Test comments in this class and its sibling test classes are cluttered with internal journey codes such as J4-36, J4-37, J4-03 and J1-13. These codes mean nothing to readers of the tests. The comments should describe behaviour in plain words only, so the tests read on their own.

HomePresenterTest has two such comments. Its class doc comment tags each behaviour with a code: the daily feed kept for offline use (J4-36), the feed of a picked date (J4-37) and the home update check (J4-03). The trailing comment on submittedQuizIsMarkedAttemptedInTheCachedFeed reads "J1-13, after onFreeSubmitSuccess". The codes seem to point to a catalogue that readers of the tests can't follow, so they add noise without meaning. The descriptive words around them already say what each test covers.

I'll strip only the codes and leave the wording. On the quiz test, "after onFreeSubmitSuccess" stays because it names the real trigger. The sibling tests need the same cleanup: DailyPdfJobsTest and HomeFragmentTest, probably more, and per-test comments that held only a code go away entirely. No test logic changes, so nothing new needs testing. It's enough that the suite still compiles and passes unchanged.